The web page white-list check in the web view model is broken in several ways. A valid URL is treated as not white-listed while an invalid one goes on to be checked. Only the first configured white-list entry is ever compared. The mode downgrade is applied to a throwaway object instead of the page's own state. The fetched list value can come from the wrong config item. When picking a file fails, the page's file-chooser callback is never answered. White-listed pages should be recognised reliably, and the right page's mode should be adjusted.

Right now `isWhiteListUrl` runs its "reject" branch when `URLUtil.isValidUrl(url)` is true, so every valid URL counts the cookie clean and returns false. Only invalid input reaches the list lookup. The lookup also takes only the first entry of `urlList` through an iterator, so later white-list hosts never match. Both mode changes write to a fresh `WebData()`, which is discarded at once, so no page's state ever changes. Upstream, `checkIsWhiteUrl` finds the matching `cookie_white_list` item but returns `data.list[0].value`, which is wrong whenever that item isn't first.

I'm flipping the validity check and using `urlList.contains(url)`. I'm also writing the mode to `mates[index]`. The index has to come from the caller, because the fragment knows which page it is. So I'm adding an `index` parameter that defaults to `nowIndex`, with `@JvmOverloads` so Java callers of the two-argument form probably still work. `WebFM` passes its own `index`. The null-safe `mates[index]?` means a missing entry just skips the update. `checkIsWhiteUrl` should return `whiteUrl.value`. `createWhiteUrl` no longer needs `Dispatchers.IO`, because `checkIsWhiteUrl` already switches context with `withContext`. That also keeps the `urlList` assignment off the IO thread. The cast of `split(",")` to `MutableList` still needs a look, but I'm leaving it alone.

In the file-chooser catch block I also call `filePathCallback?.onReceiveValue(null)`, so the WebView isn't left waiting and can open the chooser again.

Tests should pin down several things. An invalid URL returns false and resets a non-default mode on the indexed page to `MODE_DEFAULT`. A valid URL matching any list entry, not just the first, returns true. A non-matching valid URL with mode at or above `MODE_ACCOUNT` sets `MODE_PRIVACY` on the given index. `checkIsWhiteUrl` returns the matching item's value even when that item isn't first.